The inflate method of ActivityUsBinding passes a bare numeric layout ID instead of referring to the activity_us layout by name. It also keeps a redundant cast. If resource IDs are renumbered, it can silently inflate the wrong layout. It should refer to the layout by name, consistent with the other bindings.

Right now ActivityUsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492922 and casts the result to ActivityUsBinding. That literal only matches activity_us while resource numbering stays the same, and nothing at the call site says which layout is meant. I'll pass R.layout.activity_us, which needs an import of com.vallafen.autumnvpn.R. I'll also drop the cast, because inflateInternal is generic and infers the return type. The sibling bindings such as ActivityTvBinding, ActivityTextBinding, ActivityTestBinding and ActivityTwoBinding get the same treatment.

The other arguments stay as they are: a null parent, attachToParent false, and the component passed through. The returned root is still detached. The only thing that can go wrong is the name, so I need to check that activity_us is the layout that actually produces this binding's views: title, RecyclerView, RelativeLayout, ping ImageView, and bar. A test should inflate ActivityUsBinding and assert that its root and child views are non-null and of the expected types.